The fragments in this app are hard to read. NewsFragment and its siblings name variables after unrelated classes or with meaningless numeric suffixes (MessageHDFragment, json1, intent3). They also pass bare numbers where named values exist: loading states as 0 and 1, layout params as -1 and -2. Comments have to explain what the numbers mean. I'd like these fragments tidied so the names say what things are and the status and size values read as words. Behaviour, including network handling, sharing and item navigation, must stay exactly the same. This is a readability pass only.

In NewsFragment today, newInstance builds the fragment into a local called MessageHDFragment. That name looks copied from another screen and misleads anyone reading it. The share listener and OnItemClick both read CommonUtils.getUserInfo() into json1, and the click handler builds its Intent as intent3. The pull-to-refresh header gets PtrFrameLayout.LayoutParams(-1, -2), which needs a comment just to say those mean MATCH_PARENT and WRAP_CONTENT. The share dialog width is set with a cast to int around display.getWidth(), which already returns an int. The loading callbacks call loading.setStatus(1) for the empty page and setStatus(0) for content, in onSuccess, onDefeat and onFailure.

None of this is broken. The problem is that each literal forces the reader to remember a convention, and the odd names suggest relationships that don't exist. The same patterns appear in DynamicFragment, RecommendFragment, PatientListFragment and MobileLoginActivity. So I want to apply one consistent treatment rather than fix only this file. I'll rename to fragment, userInfo and intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, drop the redundant cast, and pass LoadingLayout.Empty and LoadingLayout.Success instead of 1 and 0. Once the constants speak for themselves, the comment about -1 and -2 can go.

I could have defined private constants inside each fragment, or left the numbers and improved the comments. Local constants would duplicate the mapping in every file and could drift from what LoadingLayout actually expects. Comments are exactly what already exists, and they don't stop the next caller from passing a wrong number. Using the framework's ViewGroup.LayoutParams values and the status names on LoadingLayout keeps one source of truth. Before relying on the status names, I need to confirm that LoadingLayout.Empty is 1 and LoadingLayout.Success is 0, and that setStatus takes an int. If either value differs, this "cleanup" would silently change which screen shows.

The edge cases are all about not changing behaviour. The onSuccess branch for a total of "0" must still show the empty state and call refreshComplete. The branch where items stays empty must still set the white background before switching to empty. onDefeat and onFailure must still show content and step pageNum back only when it is above 1. In OnItemClick, every putExtra key ("url", "articleId", "share_url", "thumb", "title", "content") and value must stay identical; only the variable holding the Intent changes. The json string there is built but never used. I only rename its input, and whether it is needed at all is a separate question. The share JSON keeps the same splicing of userInfo after "fromunique".

Elsewhere, NewsFragment needs an import for ViewGroup if it doesn't already have one, and the same goes for DynamicFragment and RecommendFragment. It also needs access to LoadingLayout's constants. In DynamicFragment, the onFailure ternary keeps its meaning as Empty when guideInfos is empty and Success otherwise. The onDefeat parameter there becomes code, matching NewsFragment. PatientListFragment's swipe items become editItem and unbindItem, so their order still fixes index 0 as edit and 1 as unbind. A local Intent renamed to intent inside an anonymous class must not shadow anything it depends on.

There is little to test, because behaviour shouldn't move. A useful check asserts that LoadingLayout.Empty and LoadingLayout.Success equal the integers previously passed, pinning the mapping these call sites now depend on. Beyond that, a quick run of the news list should confirm four things: the empty state shows for a zero total, content shows after loading, the header spans the full width, and tapping an item opens ArticleWebActivity with the same extras as before.